The weather helpers quietly hide caller mistakes. An air index with an unknown or null name gets the first level's colour, and null entries in a day list are skipped without notice. The icon lookup also copies its array on every call. Bad input should fail loudly at the call site, and the icon lookup should be a plain read.

Today `getWeatherImgID` returns a clone of the `ICONS` row on every call. The air index builder falls back to level 1 when `name` is null or has no entry in `AIR_LIMITS`, and it upper-cases the name before the lookup. The per-day filter skips null beans. Each of these guards turns a caller bug into a plausible but wrong result, most visibly a first-level `AQI_COLORS` swatch for an index nobody configured. I want to return the `ICONS` row directly, look up `AIR_LIMITS` with the name exactly as given, and drop the null checks. A missing name or a null bean then throws right away instead of producing quiet garbage.

This only holds if the callers agree. I still need to check that no caller writes into the returned icon array, since it now aliases the shared table. I also need to confirm that every caller passes names in the same case as the `AIR_LIMITS` keys, and that no code builds day lists containing nulls. Tests should check each level boundary: a value equal to `limits[i]` gives level i+1, and a value above the last limit gives `limits.length + 1`. They should also check that an unknown name now throws rather than returning level 1.